The order-detail push-message click handler no longer builds against the updated message click contract. Callers may now pass no navigation callbacks at all, and the order-detail request object has to be filled through its setters. Tapping an order push should keep opening the order detail, or falling back to the goods record page, whether or not the caller supplies success or failure callbacks.

Today `OrderDetailClickHandler.handleClick` takes non-null `navigationSuccess` and `navigationFail` lambdas and passes them straight to `queryOrderDetailInfo`. It sends `action?.orderId` as the freight number, and a null action turns into a no-op through the empty check. The shared contract now makes both callbacks nullable, as the wallet handler's override already reflects, so this override has to match that signature. Inside `handleClick` I replace each missing callback with an empty lambda. I don't change `queryOrderDetailInfo` to take nullable callbacks, because it already defaults them to `{}` and other callers probably rely on that non-null form. Keeping the nullability at the boundary means the request and response code underneath stays the same.

When building `GetOrderDetailInfoRequest`, I switch from Kotlin property assignment to calling `setFreightNo` and `setFulfillmentNo`. That form probably no longer resolves as a property on that class, so I should check its declaration. The `IMsgAction` getters became properties, and `action?.orderId` already uses property syntax, so it stays as is. A test should check three things: `handleClick` with both callbacks null runs without throwing, a null action still makes no request, and the request carries the action's orderId as its freightNo.